The dialog helper's factory methods carry vague or overlapping names: fromAlert, fromMessage, create, createAlert, createNotice, and the DialogHelper.showFailDialog and showSelectDialog shortcuts. Call sites cannot tell from the name whether they get an alert-driven dialog, a transient message, or a button dialog. The factory API is being renamed to names that state what each one builds, and every caller needs to move to them. In the security-mail input page, the error-alert callbacks and the email validation messages are still on the old names.

In this fragment, both onErrorCode handlers close the session through SessionManager3, check that the activity still exists and is not finishing, and then build a dialog from the AlertInfo with DialogHelper.DialogBuilder.fromAlert and a DialogCallback. The next-button handler trims the typed email. When it is empty, it shows the input's hint through fromMessage. When CommonUtils.isValidEmail rejects it, it shows the format-error string through fromMessage. These calls break or turn ambiguous once the builder exposes only the clearer names.

The sibling pages show the mapping. Anything built from an AlertInfo goes through fromAlertInfo, with the same argument order of activity, alert, and callback. Plain informational messages go through createToast, which BindAccountFragment is also moving to for its unbind-success text and which also returns something that takes show(). I use fromAlertInfo for the two error callbacks and createToast for the two validation messages. I will not reach for createDialog, because that name takes a confirm label and a click listener, and these messages have neither. Wrapping the old names as aliases would leave the confusion in place, so I rename the calls directly.

Control flow stays the same: the activity guard, the closeSession call, the analytics log and early return on empty input, and rebuilding loginData on a valid email. Whether createToast shows the text the way fromMessage did still needs a check on the helper itself. Any remaining caller of the old names elsewhere has to move too. A test should confirm that an empty or malformed email shows its message and does not continue, and that error callbacks still show the alert only when the activity is alive.